The TipoAssenza class factory finds the '.' separator in a dotted ClassName by passing the raw number 46 to lastIndexOf, with a comment to explain what 46 means. It works, but readers have to decode it. The separator should be stated directly, with no change in how namespace and class name are split.

Today, when a main form is present, the factory checks whether ClassName contains a dot. If it has none, it calls app.CreateDocument on the whole name. If it has one, everything before the last dot is the component namespace, passed to GetCompFromNameSpace, and everything after it is passed to cmp.CreateDocument. If no component is found, the existing "Can't find component" message is logged. All three lastIndexOf calls use the integer 46, and a comment explains that this is the code for '.'. A char literal '.' resolves to the same lastIndexOf(int) overload and gives the same result, so the comment can shrink to say only what the split does.

I'm keeping the three separate lastIndexOf calls rather than storing the index in a local. That keeps the edit purely a readability change, in the same spirit as the nearby cleanups of marker comments and constant expressions. The behaviour to hold steady in a test covers three cases: a name with no dot, a name with one dot, and a name with several dots, where the split happens at the last dot. An unknown namespace should still produce the error message.